When an account is bound to exactly one club, login goes straight into that club even if the club is not entitled (disabled). The user ends up in a club they shouldn't use. A lone unentitled club should be refused like one picked from the selector, and the user should get the same tip.

In onBindedClubs, a list of size one goes to go2main(b[0]) without any check. Only two or more clubs open CSLoginBindedClubSelector. So the entitlement check never runs when a user is bound to a single unentitled club. LoginClubSelectActivity has the same size-one shortcut, so it needs the same fix. I'm tightening the shortcut to b.size == 1 && b[0].isClubEnable(). Any other non-empty list, including a lone disabled club, then falls through to the selector.

I'm not adding a separate toast-and-stop branch in each activity. Instead, the selector's confirm button itself refuses an unentitled club: it shows final_tip_club_toggle_disable and keeps the dialog open. That keeps the refusal in one place, with the same tip the row already uses. It also covers indexSelector defaulting to 0 when no row was tapped.

The empty-list path should still send null. Tests should pin down three cases:
- A single enabled club still enters directly.
- A single disabled club shows the selector, and confirming it does nothing beyond the tip.
- With several clubs, choosing an enabled one still proceeds.